The customer-editing fragment no longer fits the rest of the app. It still expects its Gson and API service to be injected, and it implements a contact view interface that the sibling customer screens are dropping. It also uses old dialog and response helpers, an older load hook, and a request chain built from unclear single-letter calls. The fragment should follow the same conventions as the other customer screens, so that the whole group builds and behaves the same way. Editing, the select dialogs, and handing the saved customer back on back-press must keep working as they do now.

Right now CustomerFragment gets its Gson and ApiService through @Inject and implements ContactView next to ResultProvider. It parses the customer from the "bundle_all" argument in loadData. The four select fields call DialogUtil.show with the sex, area, level and source arrays. When the user saves, it calls updateCustomer with the customer id and the edited fields, then runs the result through .a(bindToLifecycle()), .n(ResponseMapper::map) and .b(...). The intent of those single-letter method names is unclear, and they read nothing like ordinary RxJava. On success the server's bean replaces customer, and that bean is what finishWithResult later sends back.

The sibling screens are moving to shared conventions at the same time. FollowRecordFragment and CustomerContactFragment take their Gson and ApiService from App.getInstance(), and AddCustomerActivity takes its ApiService from there. The two fragments drop ContactView, and all three use DialogUtils.showSelectDialog and build requests with compose, flatMap(RxUtils::toObservable) and subscribe. AddCustomerActivity's view hook becomes initViews. If this fragment keeps the old helpers, the old hook name and the injection annotations, it stays out of step with the classes around it. Probably it also stops compiling once ResponseMapper and DialogUtil are gone. So I am aligning it with that pattern rather than keeping an injection component alive for one class.

The changes are these. I read gson and apiService from App.getInstance() as field initializers and drop the javax.inject import. I remove ContactView from the implements list and keep ResultProvider. I rename the override loadData to initData, since that is the hook name this fragment's base class is taking on. I also update the newInstance doc comment, which says the customer is parsed "only in loadData", to name initData. The four dialog calls become DialogUtils.showSelectDialog with the same views and the same arrays. The save chain becomes compose(bindToLifecycle()), then flatMap(RxUtils::toObservable), then subscribe. The success lambda stays as it is, and errors still reach handleError.

There are some edge cases to weigh. Field initializers run when the fragment is constructed, so App.getInstance() must already return the application with Gson and ApiService ready. That is probably true once the application has started, but it is worth a look if fragments are ever built in tests without an App. The argument handling does not change: a missing or empty "bundle_all" still makes fromJson return null, and the save path would then fail on customer.id. I also need to check that nothing else casts this fragment to ContactView, and that BaseFragment really calls initData at the point where loadData used to run. If it doesn't, customer would never be set.

A test should check several things. Opening the fragment through newInstance with a customer JSON fills customer before the fields are bound. A successful save replaces customer with the bean the server returns, not with the edited text, and that bean is what goes back on back-press. A failed save goes through handleError. Each select field opens a dialog with its own array: sex, customer_source_area, customer_source_level and customer_source.